Across the app, view lookups still cast the result of findViewById to a concrete type, e.g. (TextView) view.findViewById(...). The generic findViewById already returns the type being assigned, so these casts are redundant noise. Lint flags them, and they clutter every binding method. Remove them so view binding reads cleanly, without changing runtime behaviour.

In SortPopup the content view is fetched with getContentView(), and each field gets its own explicit cast: the three LinearLayout sort rows, the three TextViews and the three ImageViews. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. Dropping them keeps the same ids and the same fields. The runtime ClassCastException, if a layout ever held the wrong view type, still happens at the assignment. The existing comment about every id having to exist in the content layout stays true, because a missing id still leaves a null and initListeners still fails on it.

The same pattern appears in RecommendAdapter, OrderAdapter, EvbeBexDetailActivity's initViews and MineFragment's bindViews, so I clean those up as well, and probably other binding sites I still need to check. I'm not moving to view binding or ButterKnife, because that would be a much larger change than removing noise. A compile across modules is the real check. I should confirm the compile SDK is 26 or newer so the generic signature exists. Nothing behavioural needs a new test.